RedeemableViewModel no longer compiles against the APIs it depends on. The basket and basket-handoff use cases it injects are now exposed through a single basket contract. The preferences verification check, the logging tag and the device-id lookup on the config also changed shape. The screen must keep behaving as it does today: unverified users see no reward, placeholder or no-basket sections; the basket display refreshes after handoff, after a reward or offer is applied, and when scheme data arrives; and device-id presence is reported. It only needs to build against the current interfaces.

The view model injects a `BasketUseCase` and a `BasketHandoffUseCase`. For every non-empty basket id it calls the handoff with its own `Request` type and pushes `h.basket` into `basketRelay` as a `BasketDisplay`. It also refreshes the basket by id, taking the first value from `basketIdRelay` and pushing `status.basket` only when it is non-null. Elsewhere it calls `preferences.isVerified()` as a function, logs with a `TAG` constant, and reads `config.deviceId` as a property. The build breaks at each of these points because the surrounding interfaces have changed.

The least intrusive fix is to follow the new shapes without touching the logic. I type both injected fields as `BasketItemContract` and build requests with `BasketItemContract.Request`. Verification becomes the `isVerified` property. Logging uses `getTag()`, which probably comes from `BaseViewModel`, in the error branch of reward application and in the offer success log. The device check calls `config.getDeviceId()`. I keep the two field names, `basketUseCase` and `basketHandoffUseCase`, so their call sites, and the comment saying the handoff runs independently of the loyalty request, still read correctly. I could collapse them into one field, but that would blur which call is the handoff and which is the plain refresh.

Because both fields now ask Koin for the same type, they resolve to whatever single definition is bound for `BasketItemContract`. I still need to check that this definition performs the handoff semantics the first call site expects and the plain fetch the second expects. If it does only one of them, one path changes behaviour. The handoff path dereferences `h.basket` directly, while the refresh path uses `status.basket?.let`. Whether the shared response type makes `basket` nullable decides whether the handoff line still compiles. That also needs a look.

The `MutableLiveData` import comes in with these edits, and a companion extension file gains an `ObservableBoolean.asObservable()` helper. I plan to wire LiveData and binding state through those as the next step. For now, nothing in the flows above depends on them.

Tests should pin down the following behaviour. When `isVerified` is false after scheme data arrives, `rewardSectionVisible`, `hasOtherRewards` and `placeholderVisible` are all false. A handoff emission for a non-empty basket id reaches `basketRelay`. The refresh path emits nothing when the status carries no basket. `hasDeviceId` is false for an empty `getDeviceId()` and true otherwise. A test module that binds a fake `BasketItemContract` would also show which calls each field actually triggers.